SimilarPhotosActivity no longer compiles against the reorganised implus_base library. Its dialog, display and junk-file utilities have moved to different packages, and several of the methods it calls now go by other names. The screen has to build again and behave as it does now. It should still ask for confirmation before deleting the selected similar photos, delete each file and drop it from the media index, close afterwards, and still show its ad header.

Right now the activity imports DialogUtils, DisplayUtils and JunkFileUtils from co.implus.implus_base.utils and co.implus.implus_base.utils.file. The base library has regrouped these under co.implus.implus_base.helper and helper.files, and renamed DialogUtils to DialogHelper. It also renames some methods: showDialog becomes showConfirmDialog, notifyFileDeleted becomes removeFromMediaStore, and the base activity's createAdContainer becomes createAdView. Sibling screens such as BlurryPictureListActivity and the apk and installed-app fragments are being moved onto the same names, so I follow the same pattern rather than keep any shim or alias for the old classes.

The edit itself is mechanical: new import paths, and the renamed calls at the delete-confirm dialog, the media-store notification and the ad container. The confirm callback keeps iterating selectedPaths as they stand when it runs, deleting each file before removing it from the media store, then calls finish(). The empty-selection guard (selectedCount != 0) stays untouched. I still need to check that showConfirmDialog takes the same argument order, including the cancel label and listener, and that createAdView still returns something castable to RelativeLayout. A test should confirm that the dialog appears only when something is selected, that confirming deletes and de-indexes every selected path, and that the ad container is set before super.initViews().